The project tab's 结束工程 (ended projects) view has no test that opens a project which was already ended before the run starts. Our tests only reach that list after ending 滨江花园一期 or 滨江花园二期 themselves, and they assume it then holds exactly one entry. The test world should now include 滨江花园零期, ended before 滨江花园一期 began. We want a test proving it appears under 结束工程 and opens to its dashboard with its name and 工程范围: 综合组. The existing tests should keep passing with this second ended project present.

Several tests in ProjectJobsTest reach an ended project the same way. They tap R.id.tv_title on the home screen, pick row 1 of the popup's lv_listview, then take the RecyclerView with id recyclerView. They wait until its adapter count and child count are both 1 and tap the first child's R.id.item. That works only while the test's own freshly ended project is the sole entry. One deletion test goes further: after 删除工程 it waits for lin_hint_nomessage to show, asserting the ended list is empty.

Once 滨江花园零期 sits in the seed data as an ended project belonging to the signed-in account, all of these break. The list will hold two rows. The count-of-one wait will never come true, and the empty-list hint will never appear. The seed data presumably lives outside the Java sources, as fixture data the fake backend serves. I still need to check that it marks 滨江花园零期 as ended, owned by this user, with scope 综合组, so the new assertions hold.

Instead of bumping the counts to 2 and tapping a child by index, I'll address rows by their visible text. I'll use see(home, ...) to confirm both 滨江花园零期 and the project the test just ended, then AppDriver.tap(home, "<name>") on the one the test means. This no longer depends on the adapter's sort order, which I would otherwise have to guess, whether newest-ended first or by start date. It also reads as what a user does. Index-based tapping could silently open the wrong project, and the later see(endedCosts(), "滨江花园二期") would then fail in a confusing way.

In the deletion test, "none" becomes "his own 滨江花园零期 alone". The wait becomes AppDriver.view(home, "滨江花园零期") != null together with AppDriver.view(home, "鼓楼商厦") == null. That keeps the point of that step, that the deleted project is gone, without asserting emptiness. I rely on AppDriver.view returning null for absent text. One edge is timing: the old list may still be on screen before the reload. Checking for the deleted project's name covers that, and I'll make sure 鼓楼商厦 really is the name of the project being deleted there. The sign-out and re-login to 13800000009 afterwards stay as they are.

The new test, anEndedProjectOpensFromTheProjectTab, goes through home(), opens the state popup, picks row 1 and sees 滨江花园零期. It taps that row, takes the next ProjectDetailActivity and waits for right_view to become visible. Then it checks that the detail shows both 滨江花园零期 and "工程范围: 综合组". It doesn't end or change anything, so unlike its neighbours it needs no try/finally with restoreProject().

The tests then pin down a few things. A pre-ended project is listed under 结束工程 and opens to a working dashboard. The two tests that end a project still open the right one when another ended project is present. Deleting an ended project removes only that one. The RecyclerView import may now be unused. I'll drop it if nothing else in the file uses it.